The SDK's remote request and response classes compile against a vendored, repackaged copy of Gson (com.fenvevio.gson) and OkHttp, and against an SDK-local gzip helper. We want them to use the standard com.google.gson and okhttp3 packages and the shared library's gzip utility. That way the SDK stops carrying private copies and works with the libraries the host app already provides.

BaseResponse2 imports JsonObject, Expose and SerializedName from com.fenvevio.gson. When the payload's encoding type is PayloadEncoding.GZ_RA, it inflates the buffer through GzipUtils.decompress. On an IOException it logs the error and sets state.code to 1. The request side, EncryptedRequest, does the mirror step: when dataBytes.length exceeds compressThreshold it calls GzipUtils.compress. Its RequestBody and MediaType come from com.fenvevio.okhttp3. Because this is one migration across the SDK, every class touching these types has to move together, or the Gson and OkHttp types won't line up. That includes the filter interface, SecurityConfig, the deviceinfo beans and the JsonUtils helper.

For gzip I'm switching both directions to cn.melbenex.library.util.GZIP, using compressToByte and uncompressToByte. Moving only one side could let the two ends produce different framing. The response path still relies on uncompressToByte throwing IOException so the existing catch block keeps setting state.code. I still need to confirm that it throws. A test should round-trip a payload larger than compressThreshold through EncryptedRequest and BaseResponse2 and check the bytes match. It should also check that corrupt GZ_RA data yields code 1.